Lesson elements don't sort or size their downloads correctly. Ordering should follow the five sort keys in sequence, and the download size should add audio and video file sizes based on each file's install status. The related file and storage code also needs to resolve the right service and hash file sizes correctly so lesson sorting and download prompts can be trusted.

Right now `compareTo` calls `ComparisonsKt.compareValues` with both elements and then a list of property accessors. That function only compares two comparables, so the ordering never goes through the sort keys. `compareValuesBy` takes the two objects plus selectors and applies them in order, which matches the comment. Equal results can still differ under `equals`, and that's expected. In the download-size path, `FileStatus.Companion` is assigned to an `ElementTypeLookup` variable. It probably isn't that type, so I'll create an `ElementTypeLookup` directly in both the audio and video branches and keep the `fromValue(fileId) != FileStatus.INSTALLED` checks. The comment's case should stay the same: audio not installed at 3000 and video installed at 5000 gives 3000.

Nearby code also needs changes. `FileInfo`'s shared lazy and `VideoCardItem` should resolve `CmsFileStorage` from Koin instead of `SettingsKeysHost`. `FileInfo.hashCode` should use `Long.hashCode` for `fileSize`. Tests should cover tie-breaking across the sort keys and download size for each install combination.